Tapping Send on the share screen freezes the app until the mail server answers, because the message is posted on the UI thread. On recent Android versions that is not allowed at all, so sharing simply fails. The message also goes to the mail server over plain HTTP. Sending should happen in the background, over HTTPS. The screen should stay responsive while the server is slow, and the user should still get a "sent" or "could not be sent" toast afterwards. On success the screen should close, as it does today.

Today the send button's click handler validates the To and From addresses and then calls GetText() directly. GetText() opens a URLConnection to an http URL, writes the form data, reads the reply and sets serverResponse. At the end it shows the toast and calls onBackPressed() on success. All of that runs on the UI thread. The writer is never closed, and the finally block calls reader.close() even when the connection failed before a reader existed.

The fix in ShareActivity is to start a plain Thread from the click handler that calls GetText(). The UnsupportedEncodingException is caught and logged there, since it can no longer propagate to the listener. The toast and onBackPressed() then move into runOnUiThread, because only the UI thread may touch them. The URL becomes https. I also close the writer and guard the reader close against null, so the failure path ends in the "no connection" toast and not in a second exception. I could use an AsyncTask, as the splash screen probably does, but a thread plus runOnUiThread is the smallest change to this old code and keeps GetText() intact.

The test has to follow. It currently serves plain HTTP with com.sun's HttpServer and routes the app to it through http.proxyHost and http.proxyPort. That no longer sees an https request. I need a loopback server that speaks TLS with a key the app trusts. I set HttpsURLConnection's default socket factory from that same SSLContext, keep the key in a JUnit TemporaryFolder, and point https.proxyHost and https.proxyPort at the server's port. The @After has to close the server socket and clear the https properties. The recorded request line should then read as a POST to https://share.example:443/mail/send.php, probably because of how the server reports a proxied HTTPS request. The expected string has to change with it.

Because the send is asynchronous, every assertion about the toast has to wait for it. I'll add a helper that loops up to 1000 times. Each pass sleeps 10 ms and idles the main Looper, and the loop stops as soon as a toast exists. The helper then returns the latest toast's text. If nothing arrives, the text assertion fails rather than hanging the test.

The test also has to show that the screen is not blocked. The server handler waits on a CountDownLatch before answering, for at most 10 seconds. In the success test I arm the latch with a count of 1 before clicking and check that there is still no toast and the activity is not finishing. Then I count down. That pins down that performClick returns while the server is still pending. The latch defaults to a count of zero, so the other tests answer right away.

For the error test, the 500 case should wait for the failure toast before asserting that exactly one post arrived. Otherwise the count could be read before the handler runs. The second case points the proxy at a port that was opened and closed. This exercises the path where the connection fails before a reader exists, and it should still show the failure toast and leave the activity open. The invalid-address test only needs the new server setup and the broader throws clause.